The GIF preview screen is supposed to show a live preview: while it plays, each timer tick should advance to the next selected image and wrap back to the first, so the user sees the sequence at the chosen interval. Today the tick hands its UI work to an opaque helper whose behaviour is unclear, so the preview cannot be read or trusted. The tick's effect should be written out plainly. The screen's state fields should be reachable as ordinary fields. The image list screen has the same kind of opaque posted task and needs the same clean-up.

Right now `ElapsedTimerTask.run` increments `elapsedSeconds` on the timer thread. It then posts `androidx.activity.g_2(this@ImgGifActivity, 26)` to `binding.imgTime`. That name is unclear and says nothing about what happens on the UI thread. I want the posted block to say it directly. It should pick `selectedMedia[elapsedSeconds % selectedMedia.size]` and load its `path` with Glide into `binding.imgShowView`. The modulo gives the wrap-around, so the preview cycles through the selection, one image per tick. The list screen posts a `RunnableTask(12, …)` in the same way. There I use an inline block too, which submits `filteredList` to the adapter and calls `notifyDataSetChanged`.

The state the screen shares gets `@JvmField`. That covers `frameDir`, `timer`, `imagePaths`, `mediaList`, `timeOptions`, `proportionOptions`, `playing` and `timeInterval`, which become plain public fields rather than private properties, and the already public `selectedMedia`. The lists other than `selectedMedia` become `arrayListOf`, so their declared type is `ArrayList`. `presenter` stops being a `by lazy` delegate and becomes a `Lazy<ToastHelper>` field. Every place that used `presenter` as a `ToastHelper` now has to go through `.value`, and I still need to check each of those uses. I also need to look at whether anything else relied on these properties being private or typed as `MutableList`.

There are edge cases. If `selectedMedia` is empty when the timer runs, the modulo divides by zero. I have to confirm the timer only starts once the selection has entries. The lambda reads `elapsedSeconds` when it runs on the main thread, not when it is posted. A test should drive several ticks over a small selection and check that the shown path advances and wraps after the last item. It should also check that starting playback with an empty selection is prevented.